The photo square loader carries needless noise. It casts values that already have the right type: the long, int and boolean results of Bundle getters, and a typed null passed to setId. It also stores the photo URL in a temporary just to pass it on. The same pattern appears in sibling loaders and services. The code should read cleanly, with no redundant casts or single-use locals, and behave exactly as before.

Right now, in PhotoSquareTask, `mArguments.getLong("extra.id", 0)` is cast to `(long)`, `getInt("extra.offset", 0)` to `(int)`, and `getBoolean("extra.sync_server", false)` to `(boolean)`. Each of these getters already returns that primitive, so the casts do nothing. `square.setId((Long) null)` passes a typed null, which is only needed when overloads make the call ambiguous. Since `setId` probably takes a boxed `Long` and has no competing overload, a bare `null` should resolve the same way, though I still need to confirm that on PhotoSquare before dropping the cast. The `photoUrl` local exists only to feed `item.setUrl`, so I can inline the `StorageUtils.getPhotoUrl(photo)` call.

I'm keeping this strictly behavior-neutral. I won't touch the `square.getId() == albumId` comparison or the offset logic, only remove noise around them. The same cleanup applies in PhotoFamilyTask, the QiNiuService `setId((Long) null)`, MonitorDeviceTask, the upload-task `createRecord` methods, and CallRecordTask. For CallRecordTask, removing the raw `(Iterable)` cast on `saveAll` depends on `pendingRecords` matching the declared parameter type, which I should check there. There is no new behavior to test, so the bar is that the project compiles and the existing loader paths still produce the same photo items and current index.